The auth code spells out the bean types by full package name, for example com.mytv.bean.http.ApiBean and com.mytv.bean.http.JDomain, every time it uses them. This clutters the domain selection and response mapping logic. Refer to these types by their simple names so the code is easier to read, with no change in behaviour.

In AuthManager.selectDomain the remote and local API lists are declared as List<com.mytv.bean.http.ApiBean>. PtjBean on the next line is already written by its simple name. The fully qualified form adds nothing unless it resolves a name clash, and I see no other ApiBean in play here. So I use the short name ApiBean for remoteApis and localApis. The method body keeps its logic as it is: the count, the log line, and the trimmed-name comparison against the local list all stay the same.

DomainResponseMapper gets the same treatment. I import com.mytv.bean.http.JDomain and shorten the Function type parameter, the UNCHANGED sentinel, the apply return type and the local data variable. AuthManager probably needs an import of com.mytv.bean.http.ApiBean, or already has one; I still need to check that, and check that no other class named ApiBean is imported there. No new test is needed. Compiling and running the existing tests is enough to show that behaviour is unchanged.